Several UI tests each keep their own way of waiting until the app has finished its work. There is an extension on the session in a shared test helper file, a private helper in HomeTest, and an `until` on AccountScreens that TokenRefreshTest uses. They overlap, use different names, and cannot be counted on to share one step limit. The tests should wait through one session-level call, `session.until`, with an optional longer limit, so every suite waits the same way.

Right now the bill-pay tests call `session.waitFor`, an internal extension on AppSession that lives next to `view` and `shown`. It idles the main looper until the condition holds, for at most `seconds`, which defaults to 15. HomeTest has its own private `waitFor`. It repeats 15 times, idles whenever the condition is still false, and never returns early. TokenRefreshTest builds an AccountScreens only to reach its `until`. That makes three copies of one idea, and the step limits may not match.

I am putting one `until` on AppSession itself, taking an optional step count, and removing the extension and HomeTest's helper. Keeping the name `waitFor` would be less churn. But `until` already exists on AccountScreens and reads well at the call sites, and giving every suite the same verb is the point. The token tests pass 20 explicitly, since a cold start plus refresh retries can need more steps. The other callers keep the default. Whether that default still matches the old 15 has to be checked in the new definition. `until` should return as soon as the condition holds, not keep checking it the way HomeTest's loop did. It should probably not throw on timeout, because callers such as CardManagementTest and BillPayFlowTest assert right after waiting.

Every `waitFor` call site has to change: in this rules test, BillPayFlowTest, CardManagementTest and HomeTest. TokenRefreshTest drops its unused `screens` field. AccountScreens' own `until` still needs a look to see whether it should forward to the session or go away. The existing tests, run unchanged in meaning, are the check.